On the templates screen, tapping retry on the error layout does not reliably bring the templates back, especially when the very first load fails (for example, when the screen is opened offline). Retry should load the templates again, the same way the first load does, with one load per tap.

When the state is an error, this callback shows the content layout, puts `loadState.message` in the subtitle, and sets a footer click listener that calls `fragment.adapter.retry()`. `retry()` probably only re-runs a paging load that failed after it started. If the first load fails before any paging data is submitted, there is likely nothing for it to retry, so the tap does nothing. What the user needs is the initial load again. `IxneDorFragment` has the same error branch, and the plan is to move both to the shared `ClickDispatcher` with the same id, 18. That way the retry action is defined in one place and is not duplicated as two lambdas. I still need to check that id 18 really routes to the initial template load for `CreateImageFragment`.

Setting the listener again on every error still replaces the previous one, so repeated errors do not stack handlers and one tap gives one load. The `binding!!` access stays as it is. A test should fail the first load, tap the footer, and check that a full template load runs. It should then fail again and check that a single tap starts only one load.